Each departure row's view model keeps re-posting its status refresh on the main looper until the departure is cancelled. When a row's view model is cleared, that refresh keeps running and keeps the model alive. Clearing a row should stop its status updates completely.

The row model posts statusChecker to the handler behind handlerHolder once a departureElement is set. The class comment says the text is refreshed until the departure is cancelled, so nothing stops the loop for a departure that is still live. A cleared ViewModel whose row scrolls away or whose screen closes probably stays referenced by the looper through the pending runnable. It keeps refreshing statusText that nobody observes. This probably also leaks the model for as long as the departure runs.

I'll override onCleared and call removeCallbacksAndMessages(null) on the handler, then call super. Removing only statusChecker would cover today's single callback. Passing null also drops anything else this row's handler has queued, which fits "nothing stays posted". One edge case: if handlerHolder is lazy and was never touched, reading .value creates the handler just to clear it. That costs little, but it is worth a look. I'll also extend the class comment. A test should clear a model that has a departure and check that no status updates follow.